The test for a failed network update, which checks that the network is kept and the failure is reported, does not follow the path a real user takes. It writes an old-format network file and then opens the update screen directly. The update screen is never reached the way it is in the app: an installed network older than the served one, a download at start, and the user confirming it. The test should go through that real sequence, so that a break anywhere between start-up and the update screen fails the test instead of going unnoticed.

At present, anUpdateThatFailsKeepsTheNetworkAndSaysSo creates a SQLite file in external storage named after R.string.db_name. The file has COMMUNE, ARRETLOGIQUE and POINTARRET tables, and POINTARRET has no PTAVIRTUEL column. The test then builds an Intent for DataBaseUpdateActivity from RuntimeEnvironment.getApplication() and opens it with AppStart.open. It waits for the updating text to read R.string.Error and asserts that DB.getAllCities() still has 7 rows. The failure handling is covered, but nothing shows that the app would ever get to that screen on its own. The intent extras, the way the screen is launched, and the download step are all skipped.

I want the test to start from a real cause. I set dbnetworkversion in the Db table to '0' so the installed network looks older than the served one. Then AppStart.runUntil(DataBaseDownloadActivity.class, 60_000) lets the normal start-up sequence run. The test comment states the expectation: the patch is not found, so the app falls back to a full download. On the download screen I wait until database_download_btn_download is both enabled and shown, because it may only become usable after a check finishes. Then I click it. After the click I poll shadowOf(download).getNextStartedActivity() until an intent appears, with a 30-second limit. I keep that intent exactly as the app built it.

The delicate part is when to swap in the bad file. The download has probably already written a valid network file at that location. If I left it there, the update would succeed and the test would lose its point. So, after the next activity has been requested and before I open it, I delete the file and write the old-format one in its place. This matches the case of a downloaded file that turns out to be in an older format. Then I open the captured intent with AppStart.open. I also assert the screen's class is DataBaseUpdateActivity, so that a change in where the download screen sends the user fails clearly and not as a confusing timeout on a missing view. The rest of the test stays as it is: the Error text and the 7 cities.

I considered keeping the direct intent and only adding the version downgrade. That would still skip the download screen's decision and the intent it builds, which is the gap I want to close. Another option was letting the real downloaded file fail in some other way. That would tie the test to server content, while the missing PTAVIRTUEL column gives a failure I control.

A few edge cases matter. runUntil needs a generous limit, 60_000, because start-up involves network checks. The button may be present but disabled or hidden for a while, which is why I check both conditions. The captured-intent lambda writes into a one-element array, because a lambda can only capture effectively final locals. The tracking test uses the same pattern. The RuntimeEnvironment import is no longer needed. I need shadowOf, View and DataBaseDownloadActivity instead.

Related work follows the same idea. The tracking test stops building its alert intent by hand and waits for the intent the service really starts. The test should pin down three things: that an outdated network leads to the download screen and then to the update screen, that a bad file there produces the Error message, and that the installed network keeps its 7 cities.